Macros are mishandled when they contain nested blocks. Evaluation gives wrong results whenever a block follows a condition that already decides the outcome: the block's contents leak into the enclosing level. Validation only keeps the result of the last method it reads, so a malformed method earlier in the macro goes unnoticed. It also rejects balanced blocks nested two deep, and blocks opened by #And, #Not or #Or. Separately, #Less and #Greater on string variables do not work reliably. Macros drive game conditions, so these must validate and evaluate correctly.

In evaluate, the combinators are written as bool && evaluate() and bool || evaluate(). Java short-circuits these. When the left side already decides the result, the recursive call is skipped, fIndex never moves past the nested block, and its methods and #End are read by the outer loop. That is why (false && (true)) || (true) and (true || (true)) && false come out wrong. I will call evaluate() first in every branch and combine afterwards, so each nested block is always read to its own #End. I am not using a separate skip-to-#End routine: running the evaluation is the simplest way to keep fIndex consistent. The plain method branch can keep short-circuiting, because evaluating a single method does not move fIndex.

Validation has two faults. First, each branch assigns bool = validate(...), which throws away any earlier false; I will combine with && bool, with the call on the left so it still runs. Second, the check that fDepth is not 0 runs inside every recursive call. After an inner #End, fDepth is still positive in the caller, so a doubly nested block fails. #And, #Not and #Or never increment fDepth even though their #End decrements it, so a macro like "Calm #Or Tense #End" goes negative. I will increment depth for those three as well, and move the zero check into startValidation, after the whole macro has been read. An unclosed #Begin then still fails.

For strings, compare returns the raw String.compareTo value, which can be any integer. The LESS_THAN and GREATER_THAN constants are probably -1 and 1, so wrapping the result in Integer.signum should make the string ordering match them; I should confirm their values. Tests should pin down: string #Less and #Greater; both nested-evaluation cases; an early malformed method failing validation; double-nested and #Or blocks passing; and an unclosed #Begin failing.